The wallpaper detail adapter no longer builds because the unlock-status check it calls now takes a different callback type from the one it passes. The three detail actions (setting the wallpaper by mode, setting it with the floating-window permission, and downloading) must compile again against the current unlock check and still continue once unlocking succeeds.

In BaseDetailAdapter, three places call helper.checkUnlockStatus(activity, event, …) with an anonymous ResultCallback<Int>. On success they continue with setWallpaperByMode, setWallpaperWithFloatPermission or checkPermissionAndDownload. The shared helper code is being reworked around a callback with two type parameters, and checkUnlockStatus probably now expects that type, so the existing ResultCallback objects no longer match.

The narrowest fix is to swap the import from ResultCallback to PayCallback and declare each anonymous object as PayCallback<Int, Int>. The success body can stay as it is, because onSuccess(result: Int) should still be the success override. I'd rather not add an adapter or wrapper that turns the old callback into the new one. That would keep a type alive only to bridge this file, and the other detail and list pages probably call the same check directly. What still needs a look is whether PayCallback has a second abstract method (a failure or cancel hook) typed by its second parameter. If it does, any override below onSuccess in these three objects has to take Int there, and any member that exists only on ResultCallback has to go. I should also check whether other callers of checkUnlockStatus in the project still pass the old type. For testing, I want to confirm that each of the three actions still runs its follow-up exactly once when the check reports success and does nothing on the other outcome.